The list adapters that extend FeedListAdapter each keep a reference to their owning activity in a field with a numbered name such as activity10, activity9, activity3 or activity2. The names say nothing about which activity they hold, and they make the adapters harder to read and review. Rename these fields to names that describe the activity they refer to. Behaviour must not change: rows, checkboxes and empty-list handling should work exactly as before.

InviteListAdapter stores its InviteSelectionActivity in a package-visible field named activity10. The field is used in a few places. getView calls getLayoutInflater on it and reads selectedUsers on it to decide whether a row's checkbox is checked. notifyDataSetChanged toggles emptyList between VISIBLE and GONE depending on whether items is empty. The numbering is unclear and carries no meaning, and sibling adapters follow the same pattern: FollowListAdapter with activity9, CommentListAdapter with activity3, FeedLikesAdapter with activity2. I'll rename them together to inviteActivity, followListActivity, commentsActivity and likesActivity so the set stays consistent.

I'm doing a plain rename and keeping the fields in place. The alternative would be to drop the typed fields and cast whatever context FeedListAdapter keeps. That would scatter casts through getView and the menu code, and I'd be changing behaviour when the goal is only readability. The type, the visibility and the assignment in each constructor stay the same. FollowListAdapter has two constructors, and both need the new name.

Because the fields are package-private, other classes in the package may read them directly. Before finishing I need to search the whole project for every old name, including any listener classes such as FollowMenuItemClickListener that take the adapter, so nothing is left that won't compile. I'm adding no new logic, so a compiling build is the main check. A quick test could still confirm that an invite row shows as checked when its _id is in selectedUsers, and that emptyList is VISIBLE when items is empty and GONE otherwise.